Logging in and resetting a password put the password in the request URL's query string, so it ends up in the server's request log. Passwords should go in the request body instead, and screen tests should fail if a password ever shows up in a logged request URL again.

Today LoginActivity and WelcomeActivity append the encoded parameters, password included, to the login URL. The reset-password screens probably do the same. The app side needs a way to pass a form body through addRequest, for both Volley and the async client, and the callers then stop appending parameters. On the test side I want one shared check in ScreenTest that every screen test can call, not a separate check in each test. It reads target/server.log, takes the second space-separated word of each line as the request URL, and asserts it does not contain "password" when that URL starts with a given prefix. I should check that the log format really puts the URL second and that Files, Paths and StandardCharsets are already imported here.

Lines with fewer than two words are skipped. On a failure the assertion message is the whole log line, so it is clear which request leaked. The prefix keeps each test's check narrow. The login test passes "/login?tel=" plus its own tel, so only its own account's requests are checked. The reset tests pass "/accounts/reset_password" or "/reset_password". If no logged URL matches, the check passes. The login prefix therefore catches only the old query-string form that carries the tel, which is exactly the regression the test should pin down.